The HTML-rendered text views in the pay-bill success dialog, and in similar screens across the app, call Html.fromHtml with a bare 0 as the mode flag. Readers cannot see which parsing mode is meant. The calls should state the mode explicitly so the intent is clear, while the rendering stays the same.

In PayBillSuccessFragment, the body, body title and note are each parsed with Html.fromHtml(..., 0) before being set on their SCMTextViews. The note is parsed only when it is non-empty. A comment elsewhere in the codebase already points out that flag 0 is FROM_HTML_MODE_LEGACY. So the behaviour is legacy mode, but the magic number hides that and makes the call look like an unconsidered default. Swapping in the named constant Html.FROM_HTML_MODE_LEGACY keeps the rendering identical and documents the choice. I am deliberately not moving to a different mode such as COMPACT, because that would change paragraph spacing and could break existing layouts.

The same literal appears in several other delegates and fragments, in both Java and Kotlin. I'll replace it there too so the whole codebase is consistent. The two-argument overload needs API 24, and that requirement is the same with either form. Because the constant equals 0, nothing changes at runtime. If a test is added, it should only confirm that markup such as bold tags still renders as styled spans.